The tests for Home's tabs check too little and, in places, too weakly. Nothing checks that the events filter action shows on Upcoming and hides on My events. Nothing checks that tapping a project card opens that project's details screen, or that Back in Explore steps back through the goals page before it leaves the app. The signed-out events check can pass before the screen has even loaded, and the news check waits a fixed second of wall-clock time. I want these behaviours pinned down with checks that wait on real conditions, so regressions in Home are caught reliably.

Today the Home feed tests sign the user in by writing the prefs keys by hand: first_app_use_key, user_id and a token from the server. Other test classes, such as the around-me, map and settings tests, are moving to one shared signIn call, probably on the test base class. I use it here with "31" so the way a session is set up lives in one place and cannot drift between classes.

The news test has a timing problem. It waits for "Featured scout award" to appear, then spins until a second has passed on the wall clock before it switches to Following. That second is there so the first page is stored before the tab changes. It is slow and it does not guarantee anything. I would rather wait on the actual condition: the story is on screen and cached reports it as stored. The cached helper needs a look to confirm it reads the same store the fragment writes to. After that, the Following assertions stay as they are.

The signed-out events test is weak. It awaits !tabs.isShown(), which can be true at once, before the fragment has laid anything out, so it passes whether or not the tabs are really hidden. I seed an event called "Open lake camp" and wait until it renders. That proves the events screen has loaded for the signed-out user. Only then do I assert that R.id.tabs is not shown, with a plain assertFalse.

For My events I also want the toolbar's filter action covered. Home owns the toolbar, so I read the menu from R.id.toolbar. On Upcoming I await both an event row and an actionFilter item that is visible. After I select the My events tab, I await the same item becoming invisible. I use await in both places because the menu is probably rebuilt asynchronously when the tab changes. The existing checks stay: the user's own hike shows, the other hike does not, and myevents is requested. The test name now says that it covers the filter action too.

For projects I capture the id that addItem returns. I tap the card, take the next started intent and check that detailIdKey carries that id. Checking the component name alone would not catch a screen that is missing from the manifest. So I resolve the intent through the package manager and assert that it lands on DetailsProjectActivity. That catches a missing registration as well as a wrong target class.

For Explore, the loaded URL check stays. I then push the goals page and a goal page into the shadow WebView's history, the same way a link followed inside the page would. The first onBackPressed must not finish Home, and the current history item must be the goals URL again. A second Back, with no history left, should finish the activity. This edge case matters: back handling must fall through to the normal behaviour once the web view cannot go back. It probably depends on how Home hands Back to the Explore fragment, which still needs a look.

New imports cover these checks: assertFalse, Intent, ResolveInfo, Menu, Toolbar and DetailsProjectActivity. The class comment now mentions Home's filter action.